The glasses-selection screen, the first step of the eyesight flow, still registers its "close.activity" receiver without saying whether other apps may send to it. On newer Android versions this can crash the screen when it opens. It also applies its window style through an older helper that the rest of the app no longer uses. The screen should open reliably and style its window the same way as its sibling screens.

In initView, SelectGlassesActivity styles the window with WindowUtil.applyWindowStyle and then calls the plain registerReceiver with a CloseActivityReceiver for "close.activity", so the glasses screen finishes together with the distance and eye screens. When an app targets recent Android releases, the platform requires a context-registered receiver to declare whether it is exported. The call as written gives no such flag, so it can throw. The broadcast only comes from inside this app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels for me, so I don't need to add version checks by hand.

The sibling screens in the flow (distance, eye side, eyesight, settings) get the same receiver change. The distance, eye side and colour-blind result screens also move to StatusBarUtil.applyStyle from the startup package, so this screen should match them. I still need to check who sends "close.activity" and confirm it is sent from within the app, or the screens will stop closing. A Robolectric test should open this activity without an exception and then send "close.activity" from the app. It should assert that the activity finishes, and that tapping either option still starts the next screen.